LoadingView carries several duplicate alias methods for the same behaviour: retry setters, hide, empty, network-error and generic server-error variants. Different screens call different names for identical states. That makes usage inconsistent and the API harder to follow. The wanted outcome is one canonical name per behaviour, used by every caller.

In this activity, bindListeners registers the retry handler through setRetryRunnable. The handler's case 4 calls showError. Both are thin aliases inside LoadingView. setRetryRunnable just forwards to setOnRetryListener, and showError forwards to showServerError(true). The same class also has setRetryAction, dismiss, showContent, showEmpty, showNoNetwork, showFailure and showCommonError, all wrapping another method. I want to delete these aliases, and this file then has to call the canonical methods directly. The retry Runnable passes straight through, so switching to setOnRetryListener keeps the same behaviour. For the error case I need a canonical method with the same effect as showError. Its body isn't in the parts I'm looking at, so I have to confirm that showServerException renders the server-exception text with retry enabled before relying on it.

Every other caller of the removed aliases has to move at the same time, or the build breaks. That includes MainMallFragment, MainGuideFragment, MainComplaintFragment and the others. I'll search the whole project for each removed name. A test should check that retry still triggers the full reload, and that case 4 still shows the server error with a retry option.